Mirrored cubes in box-UV geo models still come out wrong on their side faces. With `mirror` set, the parser already reverses the U direction of every face. But the west face still samples the west region of the unwrap and the east face the east region. Vanilla's mirror also swaps those two regions, so mirrored limbs and other symmetric parts show the wrong texture strip on their sides. The mirrored cube should look like the plain cube seen in a mirror, on all six faces.

In the box-unwrap branch, the parser takes the `uv` offset (u0, v0) and lays the faces out from the depth d, width w and height h. Mirror is handled by swapping xa/xb for the north and south faces and by passing `mirror` into faceSide, which reverses the U direction. The U ranges themselves are fixed. West always reads u0 to u0+d, and east always reads u0+d+w to u0+d+w+d. So a mirrored cube keeps each side region on its own side, just flipped. Vanilla also trades the two regions, and the existing test admits the gap by checking only north, south, up and down.

The least invasive fix is to pick each side face's starting U by `mirror`. I add westU and eastU: when mirrored, west starts at u0+d+w and east at u0. Each face still spans d texels in U from its start, and faceSide's own flip stays as it is. Together these give the mirror image. I could instead swap the x1/x2 arguments or the faceSide boolean, but that would move geometry and normals, not texture, which is the wrong lever. Without mirror both values equal the old starts, so plain cubes don't change. The V range, v0+d to v0+d+h, is untouched, and the comment should say that mirror swaps the regions.

The test should now check all six mirrored faces. The mirrored west should equal the plain east UVs (plain[2]), and the mirrored east the plain west (plain[0]). The north, south, up and down expectations stay as before.